The per-client attention thread in the game server paces its update loop with a hard-coded 60 ms wait. That period can't be tuned alongside the other server settings, and it is easy to miss. I want the tick period to come from one server-level setting, with 60 ms behaviour kept unless someone changes it. While in this file, the loop body also needs tidying: a self-assignment, redundant casts when building responses, and a statement whose result is thrown away all make the message handling harder to read. The messages sent to clients must stay exactly the same.

Right now the run loop in Atencion times each tick with two `new Date().getTime()` samples. When the elapsed `delta` is at most 60 it sleeps for `60 - delta`. Otherwise it logs "LAG: " with the delta and sleeps 5 ms. The 60 appears twice as a literal, so a change to the pacing means editing both places and hoping they stay in step. ServerThread already creates and starts these threads, so I'll give it a static `esperaThreadAtencion` and have both the comparison and the sleep read it. It should probably hold 60 so the timing doesn't change. I'm keeping the value where the threads are spawned, not making it an Atencion constructor argument. The constructor already takes five parameters, and a value shared by every client thread is really one server-wide setting.

Edge cases around the wait don't move. When `delta` equals the setting, the sleep is 0. Anything over it takes the lag branch. The setting should stay non-negative: if it were negative, a non-negative delta would always exceed it, so every tick would take the lag branch.

The rest is cleanup with no change in behaviour, but one piece needs care. `D.rot = D.rot = navePersonal.getRotationMatrix()` becomes a single assignment. `(Object[]) null` becomes plain `null`. The `(Object)` casts on every `new Respuesta(...)` call can go, but only if Respuesta has one two-argument constructor, or its overloads don't compete. The `(Object) null` case is the risky one. If another constructor takes a different reference type first, a bare `null` turns ambiguous or picks the wrong overload. I need to check Respuesta's constructors before I drop that cast.

In the `idCambio == 3` branch, `((Integer) obCambio).intValue()` computes a value and throws it away. Its only side effects are a ClassCastException when `obCambio` isn't an Integer and a NullPointerException when it is null. Without it, whatever object arrived gets passed on to the client in the second response. That's what the branch does anyway for Integers, but the implicit type check is gone, so whatever publishes leave events has to keep putting an Integer there. `new Integer(id)` stays as it is. In the same spirit, ServerThread's `setPriority(10)` becomes `Thread.MAX_PRIORITY`, and an unused counter in ListaRed.mover is removed.

A test should pin down several things. With a small delta, the loop sleeps the setting minus delta. Above the setting it logs LAG and sleeps 5. For each `idCambio` (0, 1, 2, 3, 5), the sequence of responses sent, with payload and id, must be the same as before, including the null ship case for id 2. It should also check that id 3 forwards `obCambio` unchanged.